The reader screens' bindings type their themeable paint as MarkdownPaint, even though the paint themes the whole reader UI, not only markdown. The reader menu and the other reader layouts should take the reader-wide paint type, so theming is typed under a name that matches its role.

ReaderMenuBinding declares its bindable mPaint, the abstract setPaint and getPaint in terms of app.paint.MarkdownPaint. The paint drives colours for the whole menu (action button, bottom app bar, title). The excerpt, catalog, quick settings, bookmark and expand-dialog bindings make the same rename, so the reader is moving to a general ReaderPaint type. I could leave MarkdownPaint and add an alias, but Java has no type aliases, and a subclass would make two names for one thing. Swapping the import and the three type mentions keeps every binding consistent.

The null contract does not change: setPaint still accepts null and binds default colours. The generated Impl subclasses override setPaint with the old parameter type, so they probably need regenerating, and every caller that passes a MarkdownPaint needs a look. The layout XML variable type should also be ReaderPaint. A test should check that setPaint followed by getPaint returns the same ReaderPaint instance, and that passing null still binds without error.